Spelling suggestions sometimes miss the closest dictionary word. Once a prefix or suffix word wins a tie, a later word that is one edit closer is ignored unless it is also a prefix or suffix. The closest word should always win.

When a word ties the best distance, is within halfWay, and is a prefix or suffix of the input (or the input of it), the loop takes that word. It then lowers badAttempt to dist - 1 so later equal-distance words cannot replace it. The side effect is that a later word at exactly dist - 1, which is strictly closer, fails the dist < badAttempt test. It then only gets in through the tie branch, which also demands the prefix or suffix condition. So the best candidate can be dropped.

I want to stop using badAttempt to hold this state and add a separate tieTaken flag. The tie branch runs only while the flag is false and sets it to true. Any strictly closer word clears the flag, so a prefix or suffix tie at the new distance can still win later. badAttempt then always holds the true best distance. A test should put a prefix-tie word first and a non-prefix word one edit closer after it, and expect the closer word. A second test should check that a later equal-distance prefix word does not displace the first one.